On the order detail screen, tapping the logistics row does nothing, so a manager cannot open the delivery tracking map for an order that has been shipped. Tapping it should open that order's tracking view, with waybill, pieces, contact, status and map. The test should reach tracking the way a user does, from the order itself.

In OrderDetailActivity, the click listener on the logistics row computes TextUtils.isEmpty(king_send_no), throws the result away, records the click and returns. The tracking screen is never started. When king_send_no is set, the listener should start WuLiuGenZongActivity with it under the "kingSendNo" extra, which is the key the tracking screen already reads. When it is empty, the tap should stay a no-op, since there is nothing to track. The click tracking call runs in both cases.

trackDeliveryOnTheMap now opens the tracking activity directly with a hard-coded send number, so it can't catch this. I'll rewrite it to open OrderDetailActivity for order 506, wait for PO202612060506, tap order_detail_wlxx, follow to the next activity and assert it is WuLiuGenZongActivity. Then I check that order's data: waybill YD20261206003, 3 pieces, contact 孙师傅, loading status. The map assertions stay the same. They are the two markers and the camera latitude, which probably still fit this shipment, but I need to confirm against the fixture.